In the calendar item adapter, the local view for the trip-date label is named mTvTripMark. The "m" prefix suggests a member field and "Tv" suggests a TextView, but it is a plain local View. The name should be made honest so the binding code reads correctly, with no change in behaviour.

When binding a day cell, the adapter fetches several views from the holder as locals: closedMark, selectedBackground, disabledMark, and the trip mark from item_mine_calendar_trip_mark. The trip mark alone is called mTvTripMark. That name implies a field and a TextView when it is neither. The neighbouring locals already use the plain "somethingMark" style, so tripMark fits them. I'll keep the "出行日期标签" comment, since it still describes the view.

The visibility logic stays as it is. The mark is hidden first, shown when getTripStatus() is 1, and explicitly hidden when it is 2. Any other status leaves it hidden from the initial reset. That explains why recycled cells don't keep a stale mark. The variable is only used inside this method, so renaming its four occurrences is enough and nothing else changes. A test would just confirm the mark is visible for status 1 and gone for 2 or any other value, the same as before.